Opening the drone map sometimes breaks for the rest of the session. If ARDrone.map is missing, or the setup fails, the map stays marked as "updating" and never tries again. Showing the map a second time stacks a new copy of every overlay on top of the old ones. The GPS checkbox starts in a state that does not match whether GPS is actually in use. The location display keeps running after the map is torn down and does not follow the user's fix. The map should open cleanly each time, after a failure and on a repeat show, and its controls should reflect the real GPS state.

Right now the map-setup runnable loads ARDrone.map and builds the overlays: a position overlay, the waypoint overlay and, when `gpsEnabled` is set, a location overlay. It centres the view on the last saved fix at zoom level 20 and then attaches the view. It has two early exits. One is for a missing map file and the other is the catch that logs "Failed to display map!". Both return without touching `DroneMap.mapUpdating`. That flag is probably raised before this runnable runs, so after either failure the map looks busy forever and nothing retries. I need to clear it on both paths. I should also check where the success path clears it, because that is not handled here.

The duplicated overlays come from appending to `mapView.overlays` without emptying the list first. On a second show the old position, waypoint and location overlays are still there, and the new ones draw on top. I will clear the list right before adding the position overlay. Every overlay of this show is added after that point, so nothing from this show gets cleared. Removing the stale ones one by one would work too, through the `positionOverlay`, `waypointOverlay` and `locationOverlay` fields that still hold them until this show reassigns them, but clearing is simpler and complete.

Most of the other edits follow the reworked map classes in other files. `DroneMap` now calls its view `mapView`, and its overlay field is `waypointOverlay`, which the new waypoint-list task reads. So I rename the assignment to match. That task returns early when `waypointOverlay` is null, so a missed rename would show up as waypoints that never appear. The position and zoom handling now belong to the view's controller. So `getCenter` and `setMapPosition` go through `mapView.controller`, and the controller's clamp keeps zoom within its limits. The drone marker becomes the drone overlay built from the map. `applyLocation` now stores `droneLocation`, so the marker has a position to draw. Attaching the view moves to a static helper on `DroneMap` that takes the map.

For following, the location overlay switches from a plain enable to its follow mode. I also hand the overlay to the controller, whose field is documented as re-arming the overlay after it follows a fix. Otherwise the view would not track the user. On teardown, removing the `LocationManager` listener is not enough, because the overlay runs its own updates. I add a `stopUpdates` call, guarded for the case where GPS was off and no overlay exists. This sits inside the existing `mapInitialized` check, so a map that never finished setup is left alone.

The GPS checkbox was checked from `showGps`, which is not the flag that decides whether a location overlay and location requests are set up. I will check it from `gpsEnabled`, so the box matches what the map does. The `showGPS` view can be missing from the layout, and the null guard stays. The compass and Autonomous views are used without a check, as before.

A test should cover these cases. A missing map file leaves `mapUpdating` false. An exception during setup does the same. Showing the map twice leaves one position overlay and one waypoint overlay, plus one location overlay only when GPS is enabled. The GPS checkbox mirrors `gpsEnabled`. Teardown after a GPS-enabled show stops the location overlay's updates, and teardown with GPS off does not fail on a null overlay.